The recorded bike ghosts look wrong. Every vehicle type gets the default "character" folder and the rider512 driver. Scooter, tractor, dune buggy, jeep and monster truck never get their own character folder or part order. When a recording is replayed, each part leans the opposite way from how it leaned when recorded. Also, a bike built while the game auto-drives has no display at all, so the box update that other code does each frame has nothing to work on. Each vehicle should look like itself, parts should tilt the right way, and the auto-drive bike should still have its box.

The vehicle-type switches in the constructor dispatch on str2.hashCode() and this.vehicleType.hashCode(). The case labels they hold are -1031720396, -819504179, 3271, 837867279 and 1411993564. These do not match Java's String.hashCode for the names the branches then test with equals. For example, "jeep" hashes to 3258150, not 3271. So no branch is ever entered, c keeps its default, and every vehicle takes the fallback: the "character" folder and rider512. The second switch, which only gives scooter its own part order, fails the same way.

I'll replace each label with the real hash of the string its branch compares against: 1923926513 for scooter, -1067386313 for tractor, 3258150 for jeep, -809199298 for duneBuggy and 542432421 for monsterTruck. The equals checks stay as they are, so a collision could not pick the wrong branch. I'm keeping the switch-on-hash form rather than rewriting it as a string switch or an if chain. That keeps the change small, and the existing comments about which type gets which folder still describe the code. Once the labels match, the character1/character2 folders and the scooter order take effect. I still need to check that those asset folders actually exist for every type, because until now those paths were never loaded.

Next, rotation. Keyframes store x, y and angle from the physics side, where y points up. The code already flips y when placing parts (partY is the negated keyframe y times 100, minus the camera and heightOffset), but it copies the angle unchanged into partRotation. With the y axis flipped, a counter-clockwise angle must become clockwise, so every part tilts mirror-wise. I'll negate the angle in both places it is used. One is the snap branch that runs when positionsPending is set. The other is the lerp target in the drawing branch. If only one is fixed, the first frame would snap to one sign and then ease toward the other. The existing 0.5 lerp factor stays. I'll extend the comment above the snap to say why the sign flips.

Third, the autoDrive path. With GameplayScreen's autoDrive set, the constructor returns early and builds no tables, images, keyframes or display. keyframes staying null is intended, because render then draws nothing. A null display is not intended: whatever keeps the actor's box up to date each frame probably reaches through display, so it either fails or silently skips this bike. I'll create a BoxShape for this before returning, so the bike keeps a box with no visual assets. I'll also reword the comment so it no longer claims the display is skipped. I won't load the real assets in auto-drive just to get a display, because that would defeat the point of the early return.

Edge cases. A vehicleType that matches none of the five names must still fall through to the default folder and rider512. Since render checks for null keyframes, a BoxShape on the auto-drive bike should not start any drawing. I still need to confirm that BoxShape accepts an actor whose images are never set. The rotation flip affects only drawing, not the recorded data, so existing recordings need no conversion.

For tests, the new headless rival and level-object tests ride shipped levels, so they are the natural home. Checks should cover the following:
- Each vehicle type resolves to its expected folder and driver.
- The scooter gets its own part order.
- A part's drawn rotation equals the negated keyframe angle after a snap and converges toward it after a few lerp frames.
- An auto-drive BikeActor has a non-null display and still renders nothing.